The listeners and handlers use vague or misleading local and parameter names, such as epicDb, z, b, i and p, and holders called activity that actually hold adapters or fragments. Readers have to guess what each one is. Rename them to say what they hold, and keep behaviour unchanged.

In PlaylistActionListener, the branch that opens the add-songs sheet creates a SongDatabase called epicDb. It then reads getSongs() and appends column 7 of every row to PlaylistsFragment.pendingList before closing both the cursor and the database. The name epicDb tells a reader nothing, so I am calling it songDatabase. Other listeners have the same problem: a boolean z in the theme switch, b in the seek bar where it really means fromUser, an int i that is a vertical offset, and "activity" names that actually hold a SettingsFragment or SearchArtistAdapter. I am fixing those in the same pass.

These are pure renames of locals, parameters and one field. No field types, call order, or conditions change. The existing comment already notes that pendingList is appended to without being cleared first, so repeated taps add the values again. I am leaving that logic alone rather than mixing a behaviour fix into a naming change. A test only needs to confirm that everything compiles and that pendingList is filled exactly as it was before.